Several Discord slash commands (/link, /profile, /sync self and /whois in all its forms) can leave the user looking at an endless "thinking…" indicator. This happens when one of the background lookups behind the command fails, or when the link service is not ready yet. Nothing useful gets logged either. Every failure path should instead end with an ephemeral "System Error" reply and a logged stack trace naming the command and the user. Separately, the admin whois embed shows the Discord user as a literal code-formatted `<@id>` instead of a clickable mention, and that should render as a proper mention.

Most of these command handlers call `event.deferReply(true)` up front and then chain `thenAccept` onto a future from `linkService` or a LuckPerms/role lookup. Inside the callbacks they answer through `event.getHook()`. None of the chains in /profile, /sync self, /whois or the shared whois-embed builder end in an `exceptionally`. If a future completes exceptionally, or the callback itself throws, the exception is swallowed by the future. The deferred interaction is then never answered, so Discord keeps showing the loading state until it expires, and we get no log line.

/link is a slightly different case. Its inner chain already has an `exceptionally` that logs and sends through the hook. The outer future, from the first lookup, has no handler. The existing flow shows the reply isn't deferred yet when that first lookup fails, so answering through the hook would be wrong there. That branch has to use `event.replyEmbeds(...).setEphemeral(true)` directly and log with the same message style as the inner handler.

For the deferred commands I'll add one private helper, `replyInternalError(event, command, ex)`. It logs "Error processing Discord <command> command for user: <tag>" with the throwable, sends the standard "System Error" embed through the hook, and returns `Void` null. That lets it plug straight into `.exceptionally(ex -> replyInternalError(...))`. I considered wrapping each callback body in try/catch, but that would miss failures of the upstream future itself. Copying the /link inline lambda six more times would drift over time. A single helper keeps the wording consistent. The /profile, /sync self, all three /whois branches and the shared whois-embed chain each get the handler at the end of their chain. That placement also catches exceptions thrown inside the `thenAccept` body.

The second failure mode is a null `linkService` while the plugin is still initializing. /sync self and /whois dereference it after deferring, which throws synchronously in the listener and leaves the interaction unanswered. The guards belong before `deferReply`, so a plain ephemeral reply of "Link service is currently initializing." is valid. /whois also needs `databaseManager`, which the Minecraft-name branch probably uses to scan linked rows, so its guard checks both. The /sync all path isn't touched here. It has its own admin check, and whether it needs a similar guard is worth a separate look.

Edge cases. If a failure hits after a hook message has already been sent, the helper sends a second message. That is acceptable, since it beats silence. For /link's outer handler, I need to confirm the outer future can't fail after the defer has happened. If it could, `replyEmbeds` would be rejected as an already-acknowledged interaction. The current structure suggests deferral happens inside the first callback, so a failure of the first lookup itself comes before any reply. Separately, in `DiscordEmbedFactory`'s admin whois embed, the Discord account field wraps `<@id>` in backticks, which shows the raw token. I'll drop those backticks so Discord renders a mention and keep the username and ID code-formatted.

Tests should mock `linkService` to return `CompletableFuture.failedFuture(...)` for each command. Each one should assert that an error embed is sent exactly once through the hook, or through `replyEmbeds` for /link's first lookup, and that the logger receives the throwable. A callback throwing, for example a null player field, should produce the same result. A null `linkService` on /sync self and /whois should produce an ephemeral reply with no `deferReply` call. The whois embed test should check that the Discord field contains `<@id>` without surrounding backticks.